When a program list load fails, or the server answers with a status other than success, the screen ends up in a broken state. The page counter has already moved forward and the stored response is left empty, so paging stalls or skips a page. A failed load should leave the list exactly as it was, so the user can try again.

Right now onPreExecute replaces activity.programInfoResponse with a fresh ProgramInfoResponse whose info is null, so the scroll listener stops paging while a request is in flight. On success, the post-execute branch fills in the list and the footer. On failure, it only shows a toast, and only when the status is "no". It never puts the old response back, so the blocking empty object stays in place and paging probably stays stuck. The pageNumber that the caller probably bumped before starting the task also stays advanced, so the next attempt would ask for the wrong page.

My fix keeps a reference to the old response in the task before swapping it out. In the failure branch, I keep the "no" toast exactly as it is, then decrement pageNumber when it is above 1, then put the saved response back if there was one. The guard on 1 keeps the counter from dropping below the first page. A null saved response means there was no earlier load, and leaving the empty object in place then is acceptable. A test should fail a page-2 load and check that pageNumber is back to 1, that programInfoResponse is the earlier object, and that the toast appears only for "no".